Several helpers in Utils, namely the Twitter URL check, keyboard hiding for a given view and the visible/gone toggle, only work as extensions declared inside the object. Calling them means bringing Utils into scope as a receiver, and the call sites read oddly. They should become plain Utils functions that take the URL, context or view as an ordinary argument, with the same behaviour as today.

Right now String.isValidTwitterURL, Context.hideKeyboard(view) and View.visibleOrGone are member extensions of object Utils. A caller only sees them inside a with(Utils) block or through a member import, and from Java they would need both the instance and the receiver. I want them to be ordinary functions: isValidTwitterURL(url), hideKeyboard(context, view) and visibleOrGone(view, visible). The bodies stay the same. The URL check still returns false unless the string contains "twitter.com". Otherwise it requires a non-blank last path segment, and a malformed string still makes URI throw. The view toggle still picks between View.VISIBLE and View.GONE.

I keep Activity.hideKeyboard() as an extension. It now forwards this as the context, along with currentFocus or a fresh View(this) when nothing has focus. The new two-argument hideKeyboard has a different signature, so the overloads don't clash, and an Activity is a Context, so it can pass itself directly. Every caller of the three converted helpers still needs updating to the argument form, and I'll search the project for them. Tests should pin down that "…/status/123" passes, "…/status/" fails, a non-Twitter string returns false, and a malformed string throws. They should also check that visibleOrGone sets VISIBLE for true and GONE for false.